In the photo list screen, the tablet check compares the screen-size bits against a bare literal 4. A comment has to explain that 4 means extra-large. The check should name the size it means, like the large-screen check next to it, so readers don't need the comment.

Right now the check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 to set xlarge. The line beside it compares to Configuration.SCREENLAYOUT_SIZE_LARGE by name. Only a comment tells the reader that 4 is SCREENLAYOUT_SIZE_XLARGE. I want to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. The two checks then read alike, and the comment no longer has to explain the number. I'll keep its note that large and xlarge count as tablets while small and normal do not. That is still useful to know when reading the xlarge||large branch.

The outcome does not change. Any screen reporting large or xlarge still takes the tablet path, and the rest falls through. The one thing to check is that the build's SDK level defines SCREENLAYOUT_SIZE_XLARGE. A test should pin down that an xlarge configuration and a large configuration both count as tablets, and a normal configuration does not. The same cleanup of magic numbers is happening in the Toast length, the SharedPreferences mode and the text color elsewhere.